The ASN.1 key-bundle classes in crypto.asn1 (SimpleKeyBundle, plus KeyInfoSequence, ExtendedKeyBundle and CryptoKeyBundle alongside it) refer to ASN.1 primitives through a package called h7, to GF2Matrix through j8, and to AlgorithmIdentifier through m7. These short names do not match the Bouncy Castle library the project is meant to build against, so the classes cannot be compiled or used with a normal Bouncy Castle dependency. They should build against the real Bouncy Castle packages and keep their current encoding behaviour and public shape.

Today SimpleKeyBundle extends h7.ASN1Object and reads its sequence through h7 types: ASN1Integer for version and type, and ASN1OctetString for the matrix bytes. It holds a j8.GF2Matrix, which it copies defensively in the constructor and again in getKeyInfo. The names h7 and j8 are unclear. Judging by the classes used, they correspond to org.bouncycastle.asn1 and org.bouncycastle.pqc.legacy.math.linearalgebra. Because those packages don't exist on a standard classpath, nothing here resolves.

The fix is to point the imports at org.bouncycastle.asn1 and switch every GF2Matrix reference to org.bouncycastle.pqc.legacy.math.linearalgebra.GF2Matrix. I'm keeping the fully qualified form inline rather than importing it, to match how the file already spells j8.GF2Matrix and to keep the edit mechanical. The copy constructor and the byte-array constructor of GF2Matrix are used as they are now, so that legacy class needs to expose both. The field, constructor and getter change their declared type, which is a signature change for callers. Anything else that passes a j8.GF2Matrix in, or expects one back, has to move to the same type.

The same mapping applies to the sibling classes. KeyInfoSequence and CryptoKeyBundle also use m7.AlgorithmIdentifier, which becomes org.bouncycastle.asn1.x509.AlgorithmIdentifier. ExtendedKeyBundle and CryptoKeyBundle use GF2mField, PolynomialGF2mSmallM and Permutation from the same legacy linear-algebra package. Other files in the project that still import h7, j8 or m7 probably need the same treatment, and I still need to search for them.

A test should round-trip a SimpleKeyBundle through its encoded form and getInstance. It should check that version, type and the matrix bytes survive. It should also check that getKeyInfo returns a separate copy, not the stored matrix.